MediaDisplayOptions still extends the opaque base type ovn, implements iwn, and calls helpers such as ovn.l, uwn, rnn and jvn. Sibling message classes are moving to the standard protobuf-lite base types and readable helper names. This class should match them, so that readers and tooling see an ordinary GeneratedMessageLite with its usual dispatch and registration methods.

Right now MediaDisplayOptions extends ovn and implements iwn. It registers its default instance through ovn.l and overrides a method p(int, ovn) that switches on i - 1. That switch returns the memoized-initialized byte, a uwn message-info object, a new instance, a rnn builder, the default instance, and a lazily created jvn parser guarded by double-checked locking on the class. The behavior is fine. The problem is that none of these names say what they are, and the other message classes are getting the same treatment, so this one would be left behind. I'll make it extend GeneratedMessageLite and implement MessageLiteOrBuilder, importing the latter from com.google.protobuf. I'll rename p to dynamicMethod with a GeneratedMessageLite parameter, and call registerDefaultInstance in the static block. The message-info case calls newMessageInfo, and the builder and parser cases use ProtoMessageBuilder and DefaultInstanceBasedParser, the same names the siblings use.

I'm not changing the switch indices, the objects array, the fields, or the double-checked locking. The PARSER field keeps its qwn type for now, as ProtoMessage9 keeps non. Whether DefaultInstanceBasedParser is assignable to qwn still needs a look before this compiles. A test should build the default instance through the parser path and check that the same parser comes back on repeated calls.